When new comments arrive while a live is open, the comments list stays where it is, so the newest comment can sit out of sight. The list should scroll to the newest (last) comment after it takes new items, so people follow the conversation as it happens.

Today LiveFragment holds only the shown `post` and its `binding`. It keeps no reference to the comments list's adapter. The step that runs after the list takes new items, FragmentRunnable kind 2, needs the item count to scroll to `count - 1`, and it cannot reach the count. So I'm giving the fragment a place to hold that adapter, typed as `ListAdapter<PostComment, *>`. The star projection keeps it open to whatever view holder the comments adapter uses.

I'm making it nullable rather than `lateinit`, unlike the downloads adapter in DownloadsByProductFragment. The runnable may fire before the list is shown. With null, it reads the count as 0 and skips scrolling instead of crashing. Whatever code sets up the comments list still needs a look, so that it assigns the property there. A test should check that nothing scrolls when the adapter is null or empty, and that with n items the list scrolls to position n-1.